The connectivity receiver, along with several neighbouring classes, is annotated with short annotation names such as `e0` and `h0` from the androidx annotation package. Nobody can tell what those annotations mean, and IDE and lint nullness and threading checks probably do not recognise them. Each annotation should use its ordinary, readable androidx name, with no change in behaviour.

`ConnectivityReceiver` imports `androidx.annotation.e0` and `h0`. From how they are used, `h0` marks values that must never be null: the `networkState` field, which starts as `UNKNOWN`, the `IntentFilter` and `Intent` parameters, and the return value of `getNetworkState`. `e0` marks `onConnected`, a callback that probably runs on the main thread. I plan to map them to `NonNull` and `MainThread`. I will not invent new local annotations, because the standard ones are what tooling understands. The mapping has to be the same in every file. Otherwise a subclass such as the anonymous `ConnectivityReceiver` inside `CloudSyncManager` could end up with nullness contracts that disagree with its parent.

The other classes that use these names also need updating, including `ReceiverController`, `CloudSyncManager` and `StdAnalyticsManager`. They use further names too: `i0` maps to `Nullable`, and `y0`, `d_2` and `i_2` map to `WorkerThread`, `AnyThread` and `CallSuper`. Only annotations and imports change, and method bodies stay as they are. The test is simple: the project builds, and lint reports no unresolved annotation imports.